Across the activities, the private setup method called from onCreate is named setImmersiveUi, but it only binds views or, in the store screen, starts the store HTTP client. It sets up no immersive UI. The misleading name makes the setup order hard to follow. Each method should get a name that says what it actually does.

In this store activity, setImmersiveUi builds an MLAsyncHttpStore and starts the network check. A comment on it already explains a quirk: progressDialog is only created later in onCreate, so the error branch checks for null while the success branch dismisses the dialog directly. None of that has to do with immersive mode, so I'm renaming the method to initStoreHttp. In the other activities the same-named method binds views, so there it becomes initViews. I'm giving this one a more specific name because it does network setup, not view binding. This is a pure rename with the same call position in onCreate and no change in behaviour. The progressDialog ordering quirk stays exactly as it is.

Other places also need updating. The comments in LinkedAccountsActivity, MyPageActivity and MainActivity name the old method and should refer to initViews. I should also search for any remaining setImmersiveUi references, including in files I haven't touched yet. MLActivity may declare something with that name and probably needs a look. Because these methods are private, compiling the project is the main check. A quick manual run of each screen should confirm that onCreate still wires everything in the same order.